The grandma scripts still use the old human API: `getCurrentActivity()`, `lockSpine()`/`unlockSpine()`, and `AnimationCommand` imported from `village.human`. That API is being replaced. The mermaid reaction script needs to move to the current activity, locking and animation-command APIs so it keeps compiling and behaving the same.

`MermaidReactionScript.doStart` checks that grandma's activity is "activity_mermaid" by calling `getCurrentActivity()`, then `lockSpine()`, queues `StopEffects` and a PEEK of "mermaid/fright", and proceeds. `doFinish` calls `unlockSpine()` and stops effects. The API has changed. Activity is now the `activity` property, which `SledScript` also moves to. `AnimationCommand` now lives in the `command` package. The spine lock is replaced by a general `lock {}` paired with `releaseLock()`. I pass an empty block because this script only needs to hold the lock. It doesn't configure anything inside it.

The command sequence, the PEEK mode and the activity check stay exactly as they are. Only the calls and the `AnimationCommand` import change. I still need to confirm that `lock {}` with an empty block gives the same exclusivity `lockSpine` did, and that `releaseLock` is safe if `doFinish` runs after a failed start. A test should pin that the lock is held during the fright animation and released on finish.